Files downloaded through the URL-based name generator are saved under an opaque hash of the URL path. That makes cached resources hard to recognise and loses the original file name and extension. Downloads should get readable names derived from the URL path.

Right now UrlFileNameDownloader parses the URL. When the path is non-empty, it returns HashUtils.hash(urlPath) as the file name. Otherwise, or when parsing throws MalformedURLException, it falls back to the superclass generator. The hash gives a stable, collision-resistant name, but it drops the extension and anything a human could match against the source. Code that infers type from the extension probably also suffers. I want to replace the hash with a helper, FileNameUtil.fromUrl, that builds the name from the path itself. It lives in the util package next to HashUtils, so other callers can share it rather than having the logic buried in this class.

The helper has to cope with paths that end in a slash, contain percent-encoding, or carry characters that are not valid in file names. It also has to handle two different paths that share a last segment, because those could collide. I still need to check whether the helper needs to fold in part of the path or a short hash to keep names unique. The empty-path and malformed-URL fallbacks to super.generate stay as they are. The stale comment about hashing should be updated too. Tests should pin down that a normal URL keeps its base name and extension, that the result is deterministic, that unsafe characters are sanitised, and that the fallbacks still fire.